The waypoint list screen's view state no longer lines up with the helpers and models it uses. It reads route status as properties and calls the waypoint list utilities in their plain static form. It also declares its filters as a read-only list, while other code now probably expects to work with them as a mutable list. I want the view state brought back in step with those APIs so the screen builds again. The route-access, status-tab, sequencing, notify-customer and time-slot logic must behave exactly as it does today.

Today `WaypointV2ViewState` reads `route?.isStarted` and `route?.isSequenced` as properties in several places: `shouldShowNotifyCustomerButton`, `allowRouteAccess`, `isDriverStillSequencingRoute` and `shouldHideStatusTab`. It calls `WaypointListUtil.sortTimeSlots(...)`, `WaypointListUtil.isVanInbounded(...)` and `WaypointListUtilRoom.hasDelivery(...)` as plain functions that take the value as an argument. The route model probably exposes those status checks as functions now, and the list utilities probably offer them as extension functions scoped inside their objects. That would explain why the current call sites no longer fit. The fix is to call `isStarted()` and `isSequenced()`, and to bring each utility object into scope with `with(...)` so the extensions read naturally on the receiver. I prefer `with(...)` to importing the extensions at the top of the file. It keeps it clear at each call site which helper owns the behaviour, and it touches only the lines involved.

The filters field changes from `List<Filter>?` to `MutableList<Filter>?`, probably because whatever builds or updates the state now hands over or expects a mutable list. One side effect needs care: in a data class, `copy()` will share the same list instance between states. So any in-place change to the filters would show up in the old state as well. Callers that mutate filters still need a look to make sure they copy the list first. The view model is being adjusted alongside this: the `initState` argument names change, and `trackEvent` is now called with `props`. I should confirm that `initState`'s parameters match the new names the view model passes.

Null handling has to stay the same. `route?.isStarted() == true` still treats a null route as not started. `route?.isSequenced() != true` still treats a null route as not sequenced, which keeps the comment in `isDriverStillSequencingRoute` accurate. In `shouldHideStatusTab`, `route` is a `val`, so after the `route == null ||` short-circuit the smart cast still applies and `route.isSequenced()` compiles without `!!`. The time-slot path still calls `distinct()` before sorting, so duplicate slots keep collapsing first.

Tests should pin the behaviour down rather than the call form. A null route should hide the status tab and deny route access. A started but unsequenced route should hide the tab. A started, sequenced route with no notify button pending should allow access. The pending non-DP delivery list should exclude waypoints that have a `distributionPointId` or no delivery. Time slots should come back deduplicated and in the same sorted order as before, and `isAnyVanInbounded` should give the same result for a mix of waypoints.